In the German Bible quiz screen, the winners and info buttons call helper methods whose names say "Tamil", even though they open the German winner overview and info pages. The names mislead anyone reading or maintaining the code. They should name the language the screen is actually for.

In BibleQuizDeutsch, the prizeWinnBut and infoButt click listeners call startWinnersTamilQuiz and startinfoTamilQuiz. Those methods start BibleQuizDeutschWinnerOverview and BibleQuizDeutschInfo. The "Tamil" in the names probably stayed behind when the screen was copied from another language's screen. The English screen has the same problem, and there someone even added comments explaining the wrong name. Renaming the methods fixes the cause, whereas comments only explain it away. So I rename them to startWinnersDeutschQuiz and startinfoDeutschQuiz and update both call sites.

The behaviour stays exactly the same: the same Intents go to the same activities. The methods are package-private, so I still need to check the project for other callers before renaming. I'm keeping the lowercase "info" prefix to match the existing startinfo style and keep the change small. The English screen gets the same rename, its workaround comments come out, and the other language screens are probably worth a look too. No new test is needed. A build plus tapping both buttons and confirming the German winners and info pages open is enough.